The reminder timing helpers give wrong answers in two cases. The server time gap is a millisecond value that can be too large for the way it is read now, so the corrected current time can come out wrong. The daily reminder window also takes "today" from the device clock and default time zone, ignoring the supplied time and zone. Near midnight, or when the zones differ, reminders show or hide on the wrong day. Both should follow the values they are given.

The first helper reads a gap out of `timeAndSignature` with `NumberUtil.parseInt` and subtracts it from `System.currentTimeMillis()`. A millisecond offset can easily exceed the int range, and then the int parse probably either fails or overflows, which corrupts the result. I will parse it as a `long` with `Long.parseLong` instead. On a `NumberFormatException` I fall back to 0, so a non-numeric value still gives plain `currentTimeMillis()`. That matches the "treat as 0" intent and probably matches what the old helper returned on bad input. The subtraction is already done in `long`, so only the parse needs to change.

`isInActiveWindow(now, remind, tz)` builds `currentDate` from `new Date()` through `DateUtil.formatDate`, which uses the device's default zone. It then parses the begin and end day times in `tz`. So the date comes from one clock and zone, and the times from another. Whenever the device date differs from the date of `now` in `tz`, the window lands on the wrong day. I will format `new Date(now)` with a `SimpleDateFormat` set to `tz`. I use `Locale.US` so the digits stay ASCII and `parseDateInZone` can read them back. A zone-aware format helper in `DateUtil` would be nicer; I still need to check whether one exists. Tests should cover a `now` just past midnight in `tz` but not in the default zone, a gap larger than the int maximum, and a non-numeric gap.